The VPN notification builder still depends on the old notification-permission holder and the old notification-data type, while the rest of the app now keeps these in a shared services package. It should take the app's common permission source and notification data, so the POST_NOTIFICATIONS gating on Android 13+ is defined in one place and wiring stays consistent.

Right now VpnNotificationBuilder keeps a NotificationPermissions object in channelConfig, and NotificationData comes from app.services. Before posting, showNotification walks that object's permissions list. An empty list lets every notification through, and the first denied permission drops it without a message. The services package now has a permission holder that builds this list: POST_NOTIFICATIONS from API 33 on, and an empty list before that. It also has its own NotificationData, which the new notification code uses. Keeping the old types would leave two descriptions of the same rule that could drift apart. So I am changing the field type, the constructor parameter and the local variable in showNotification to the shared service, and pointing the NotificationData import at the services package.

I am keeping the field name channelConfig and the loop as they are. The loop only reads permissions, and the new class offers that same public list, so no other logic needs to change. The old NotificationPermissions type can probably be removed once nothing refers to it, but that still needs a check. Every place that builds VpnNotificationBuilder, probably the dependency wiring, must now pass the new service instead. A test should pin down two cases. On API 33 and above, with the permission denied, nothing is posted. Below API 33, the notification is always shown. It should also confirm that the log line still prints the NotificationData contents.